Two market statistics problems need fixing. Index symbol discarding should depend on the discard list the frame processor actually uses, not on the global setting. The "no change" and "down" counts in the market summary should count only stocks that have traded, because untraded stocks with zero net change currently inflate the unchanged count.

When an index frame is parsed, the discard check is gated on Settings.symbolsToBeDiscarded being non-null. isInvalidSymbol probably consults discardedSymbolslist, so the two can disagree. If the setting is non-null but the list is null, the lookup may fail. If the list is populated but the setting is null, discarding is skipped. I'll gate on discardedSymbolslist itself so the guard matches what the check uses. Where that list gets filled still needs a look. In the market aggregation loop, every stock with netChange == 0 increments mkt.noOfNoChange. That includes stocks that never traded, which is why the unchanged count is inflated. Requiring stock.noOfTrades > 0 fixes that.

I apply the same condition to noOfDown so both counts treat only traded stocks. I still need to check how the "up" counter nearby is handled, so the counts stay consistent. A test should cover a stock with zero trades and zero net change, which must not count as unchanged. It should also cover a traded stock with negative change, which must count as down, and a symbol in the discard list when the global setting is null.